Click handlers across the app's views and adapters still call the NetworkBench tracing engine (NBSEventTraceEngine) around their bodies, and each of these files imports it. We want to drop this click instrumentation so the code no longer depends on that agent. Every click should still do exactly what it does today.

In UsualInvoiceAdapter, two anonymous View.OnClickListener instances wrap their bodies in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). One is the delete handler, which calls onDeleteListener.onDelete(position). The other is the QR code handler, which builds an Intent for QRCodeCreateActivity with "QRCodeText" and "invoiceTitle" and starts it. The trace calls add nothing to the behaviour. They only report click events to the monitoring agent. Once the calls are gone, the NBSEventTraceEngine import becomes unused and should go too. I could swap in a no-op wrapper instead, but that keeps dead scaffolding around. Removing the calls outright is simpler and matches what the other views and adapters need.

The same pattern appears in many other files: adapters, custom views, the popup window and a fragment. Each one needs the paired enter and exit calls removed, plus its import, and everything else left alone. Switch statements, listener null checks and the captured positions keep their current behaviour. Once every use is gone, the agent dependency and any build plugin probably need checking, along with any other NBS references. A test should confirm that delete passes the bound position and that the QR click launches QRCodeCreateActivity with both extras.